A publisher's offer never reaches the signalling server. When the publisher peer creates its offer, the session observer reads the publish bitrate and the local description, then drops both, so no publish request goes out and publishing stalls. Messages that arrive on the publisher's data channel are also never passed to the session. The session observer needs to send a complete publish offer, carrying the multistream, record and bitrate options. It also needs to route incoming publisher messages to the session under the publisher's user id.

In the offer callback, SFUSessionPublisherObserver runs on the executor. It logs the offer and creates an empty message and an empty options object. It calls session.getPublishBitrate() and mPublisher.getPeerConnection().b(), then throws both results away. Nothing ever calls sessionObserver.offer, so the server never hears about the publish. The observer also has no data-channel message handler, so anything forwarded from PublisherDataChannelObserver has nowhere to go.

The fix is to keep the bitrate and the local description (type gb, field b is the SDP), then build the message. Options carry "multistream" from the first flag, "record" from the second and "bitrate". The message gets type "publish", the channelId from getPeerConnectionId(), the sdp and the options. With multistream on, several layers are offered, so the SDP goes through Util.simulcastDescriptionForDescription; otherwise it is the raw description string. This follows the shape the subscriber observer uses for "subscribe". A JSONException reports Errors.E50000 and returns without sending. The existing null check on the peer connection stays as the early exit. sessionObserver may be null, so I guard that call. For incoming messages, onMessage calls session.receiveMessage with the publisher's userId from getPeerParameters(), or null if mPublisher is already gone.

Tests should check several things. One offer produces exactly one publish message with the right channelId and option values. The simulcast SDP is used only when multistream is on. A null peer connection sends nothing. A data-channel message reaches receiveMessage with the publisher's user id.